When a driver logs out, the app wipes the stored messages, orders and driver config, asks for login, closes its screens and ends the process. The session token stays saved, so the driver still looks logged in. Logout should also end the session.

Today logout clears the MessageCenter, OrderManager and DriverConfigStore preferences. It then requests login, finishes the current activity and kills the process. DriverDataCleaner.clear only empties DriverConfigStore. Nothing touches SessionManager, so the token in its preferences survives the logout. Probably that leaves isLogin returning true afterwards, and the next start reuses a session the driver meant to end. I am adding SessionManager.getInstance().clearToken() to DriverDataCleaner.clear, because that is one place that already handles wiping driver data on sign-out. The javadoc should then mention ending the session. Patching each logout caller would be easy to miss somewhere. I still need to check whether other callers of clear expect the token to survive.

In the test I seed a real token in SessionManager.PREFS before logging out. After logout I assert that provider.isLogin() is false and that SessionManager's getToken() returns null. The existing checks on the cleared stores, the login request, the finishing screen and the killed process stay as they are. I rename the test to say that it also ends the session.